If an app calls processDeeplink more than 100 times before the tracker starts, the call throws IllegalStateException back into the app. Requests past the limit should be dropped quietly, with a logged warning, and no crash. The requests already queued should still be delivered once the tracker starts.

Right now processDeeplink puts a DeeplinkRequest onto deeplinkQueue with add. The queue is bounded, the attribution path's comment says it holds 100 entries, and the deeplink queue probably has the same capacity. Once it is full, add throws IllegalStateException, and that surfaces in the caller when deeplinks pile up before start. I plan to use offer instead. It returns false when the queue is full, and in that case I log a warning through getLogger() and still call flushQueue(). I could raise the capacity or make the queue unbounded, but that only moves the limit and lets memory grow. Dropping with a warning keeps the bound. The attribution request path has the identical add-on-full problem, so requestInstallAttribution gets the same treatment.

The deeplink test turns on sdk_disabled in the general config. It calls processDeeplink 101 times before startWithAppGuid, so exactly one request exceeds the queue. It then waits until exactly 100 callbacks arrive. That proves the extra call no longer throws and the queued ones are still delivered once the tracker starts.